In the order list's change-price dialog, confirming an amount that is not a valid number, or an order whose assistant_min_price is malformed, throws a parse exception instead of showing feedback. Such input should be rejected with a toast, the same way empty input already is. Valid amounts below the minimum must still be refused, and an amount equal to the minimum must still be accepted.

Right now confirmAct only rejects empty input with strNotNull. After that it calls Double.parseDouble on both the typed price and datas.get(pos).getAssistant_min_price() with no guard. Text like "12.3.4", or a null or garbled minimum price from the server, throws NumberFormatException or NullPointerException and probably crashes the adapter's click path. I could wrap the whole comparison in one try/catch, but then I couldn't tell bad user input apart from bad order data. So I'll add a small static parsePrice that returns a Double, or null when Double.valueOf throws any RuntimeException. That covers both the null case and the bad-format case. Bad input gets the existing "请输入改价金额" toast. A null minimum gets "数据错误".

The rule stays strict less-than, so an amount equal to the minimum still goes through, as the comment says. Tests should check that empty input, "abc", and a null or non-numeric minimum each show the right toast without throwing. They should also check that a value below the minimum is refused, and that a value equal to it dismisses the dialog.